The product-detail banner's click tracking for event "200003" still goes through the old OpennessTracker, while the rest of the detail page is moving to the tracker used for product-detail events. Banner clicks should be reported the same way as other detail-page events, so analytics see them consistently.

Today OpennessBannerView builds a map with surl "zbproductdetail", the skuid and the logged-in user's uid, and posts it as click event "200003" through OpennessTracker.INSTANCE.postClickEvent. The neighbouring fragments are being moved off the home-page tracking calls and onto detail-specific ones. This view is the only one still tied to the older tracker object, so its clicks probably land in a different reporting path from the rest of the detail page.

The smallest fix is to switch the import and the call to OpdTracker and keep the event id, the map contents and the null third argument as they are. I still need to check that OpdTracker has a postClickEvent with the same signature and behaves the same way. Rewriting this call around OpenTracker's detail methods would change its arguments, so I am not doing that. I also want to check whether anything else still uses OpennessTracker. A test should check that clicking the banner sends "200003" with the surl, skuid and fuid values through OpdTracker.